When a KCDSA private key is zeroized, X and Y are cleared, but the key's XKEY and OUPRI byte arrays keep their old contents in memory. Zeroizing should wipe every piece of secret material the key object holds, so nothing of the old key lingers after the call.

The zeroize method in KCDSAPrivateKeyImpl replaces Y with BigInteger.ZERO when it is non-null, handles X similarly, and then arranges for the next getEncoded to encode zeros rather than return cached bytes. The XKEY and OUPRI fields are byte arrays and are left untouched, so their contents stay readable after zeroization. Since they are mutable arrays, I can overwrite them in place with Arrays.fill to zero bytes. That is better than nulling the references, which would leave the old bytes in place, and it matches the guarded style the method already uses. Each fill sits behind its own null check because either array may be absent.

I need java.util.Arrays imported. I should still check whether any getter hands out these arrays directly or as copies, since that decides what callers see after zeroize. A test should build a key with XKEY and OUPRI set, call zeroize, and assert both arrays are all zero bytes. It should also confirm that a key with those fields null zeroizes without throwing.